The EasyCloudTest sets up a fake browser that opens Custom Tabs through a private helper of its own. A new ADFS sign-in test for a premise print-release server also needs a browser on the phone before the sign-in page can open. Copying the same package-manager setup into every test that needs a browser would let the copies drift apart. The fake browser should be available to any test from the shared test host, and EasyCloudTest should use that shared setup.

Today EasyCloudTest has a private installBrowser method. It registers a ResolveInfo for a VIEW intent on an http URI under the package org.example.browser, plus a service ResolveInfo for the Custom Tabs service action bound to that package. It does this through shadowOf on the application's package manager. The sign-in path needs both so that a Custom Tabs page can open. The new ADFS sign-in test also opens its sign-in page in the browser, so it needs the same setup. A private method in one test class can't be shared.

AppHost already holds shared helpers such as start, tap, next and texts, so it is the natural home. I'm moving the method there as a public static installBrowser. Since it is static, it can't use the test's app field, so it gets the Application from RuntimeEnvironment.getApplication(). The package, activity and service names and both intents stay exactly the same, so EasyCloudTest behaves as before. In AppHost I write the package-manager classes and Uri with full names instead of adding imports. That is probably fine, but the imports there still need a look.

In EasyCloudTest the call becomes AppHost.installBrowser(). The ActivityInfo, ResolveInfo and ServiceInfo imports are now unused and get dropped. Intent and Uri stay because redirectToApp still uses them. There is no new behaviour to pin down here. EasyCloudTest should still reach its Custom Tab sign-in intent, and the ADFS test should be able to call the shared method.